The data binding classes for the ATS rule screens, and several others, call the binding runtime through short, unclear names: the binding component type, the map and field observable types, and base-class methods for mapping views, registering observables, unboxing, notifying and requesting a rebind. Nobody can tell what these calls do, and the classes do not line up with the standard androidx data binding API. I want these bindings written against the standard public androidx.databinding names so they are readable and maintainable. Runtime behaviour must not change: same views, same dirty bits, same visibility and focus results.

Right now the rule detail binding takes its binding component as androidx.databinding.f_2 and builds its view array through ViewDataBinding.x with five slots. Its view-model setter ends with e(22) and B(). The full-rebind path also calls B(). In the execute path the passenger-state map is an m_2<String, Boolean>. It is registered with K(0, …), its PASSENGER_SETTING value goes through D(…) to get a boolean, the air-company flag is registered with I(1, …), and the flag is read with f(). onFieldChange casts its object to m_2. The logic is sound, but each call site is opaque. The comments around them already explain the meaning: local field 0 sets bit 0x1, field 1 sets bit 0x2, and 22 is the id that setVariable routes here.

The real need is to use the vocabulary the data binding library actually provides. The sibling bindings map the same way. f_2 is DataBindingComponent and x is mapBindings. e is notifyPropertyChanged and B is requestRebind. m_2 is ObservableArrayMap, l_2 is ObservableArrayList and n_2 is ObservableField. D is safeUnbox, f() on an observable is get(), and K, I and J are all updateRegistration. Those names make the existing comments line up with the calls.

I could keep the short names and add aliases or wrapper classes that forward to the real API. That would leave two vocabularies in the code for no gain. Renaming at the call sites is simpler and lets the compiler check everything. One point needs care. K, I and J collapse into the single name updateRegistration, and the library probably has overloads for plain observables, observable lists and observable maps. The static type of each argument picks the overload. So mapStates must be typed as ObservableArrayMap, and airFlag must stay the observable type it already is (probably ObservableBoolean), or the wrong listener kind could be wired up.

Behaviour has to stay exactly the same. The slot count stays at 5, and the field ids stay 0 and 1. Property id 22 is unchanged. So are the 0x17 mask and the 0x20/0x40 bits chosen from passengerEnabled. updateRegistration(0, mapStates) still runs when mapStates is null. A null map or a missing key still hands null to the unboxer. That should yield false, as D did, and I want to confirm safeUnbox keeps that. override still stays false when the view model or the flag is null, so both views stay unfocusable. getOrDefault on the map type should still be available.

Other things must move with this. The base AtsTitleBinding constructor has to accept DataBindingComponent. The sibling bindings get the same treatment, for example the ticket-machine binding's s, u, H and y becoming hasPendingBindings, invalidateAll, setVariable and onFieldChange. Helper imports in other files also switch to their standard equivalents, such as TextViewBindingAdapter and AppCompatResources. After that, I'll search the whole project for leftover short names like f_2, m_2, x( and B(.

A test should inflate the rule detail binding and check several cases. With no view model, the passenger view's visibility should match the false branch and both views should be unfocusable. Setting a view model whose map holds PASSENGER_SETTING true should flip the visibility after a pending-bindings flush. Removing the key or nulling the map should revert it. Toggling the air-company flag should change focusability through the registration on field 1. Finally, replacing the map instance should re-register field 0, so that later map changes still mark bit 0x1.